The game-room test helpers and the tests that use them pass lambda expressions as wait conditions. This build probably cannot compile lambda syntax in its test sources. The tests should compile there and behave as they do now, with the same conditions and timeouts.

Right now SpySteps.tapVote calls host.waitFor with a lambda that checks whether the target seat's game_seat_vote_tv is VISIBLE. It waits up to 5000 ms, then clicks that view and idles the host. The same lambda pattern appears across SpyGameTest, AvatarPlayTest, SongSearchTest and other tests. The likely cause of the failure is the lambda syntax, not the logic. So I write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. Since waitFor already takes these lambdas, it probably accepts a BooleanSupplier, and its signature and AppHost itself can stay as they are.

I need to import java.util.function.BooleanSupplier in each file that uses it. Some test files also get a Predicate import, probably for other lambdas. The captured values, host and target, are never reassigned, so the anonymous class can still capture them. No conditions or timeouts change. The check is that the whole test suite compiles, and that tapVote still waits for the vote button before clicking it.